The photo wall's "no more photos" footer misbehaves when RecyclerView holds more than one footer holder at a time, for example during scrolling, inserts or item animations. Every footer holder currently wraps the same shared TextView, so a second footer holder can take a view that is still attached, and a bind for one holder changes the text shown by another. Each footer should be an independent view that shows the photo count from its own bind, so the footer renders reliably without view-parent conflicts.

Right now getNoMoreViewHolder creates one TextView lazily, stores it in the field mNoMoreView, and wraps that single instance in every new MyViewHolder. onBindViewHolder for TYPE_FOOTER then sets the text on mNoMoreView instead of on the holder being bound. That holds only if RecyclerView never keeps two footer holders at once. It can, though: while the first footer is still attached, a change animation or a recycled-pool miss may create a second holder. A single View cannot have two parents, and both holders would point at the same text, so the shared-view design is the cause of the problem.

My fix is to drop the cached field and build a fresh TextView on every call to getNoMoreViewHolder. It keeps the same padding, text color from normalFootColor, MATCH_PARENT width with footViewHeight as the height, and centered gravity. In the bind, I cast holder.itemView to TextView and set the text on that. The cast is safe because the footer holder's itemView is always the TextView built in that method. I considered keeping the field and detaching the view from its old parent before reuse, but that fights RecyclerView's ownership of holders and still leaves two holders sharing one view, so giving each holder its own view is the clean answer. The cost is a few extra small TextViews, which is negligible.

Nothing else should reference mNoMoreView, but I still need to check for other uses before I delete the field. A test should force two footer holders to exist at once, for example with a notify-change that runs an animation, and confirm there's no crash, each holder has a distinct itemView, and each footer shows the string built from fileSize.